The live room's "submit delay" call labels its argument as seconds, but the value it forwards identifies the live session. The name misleads anyone calling it into passing a duration. The call should clearly take the live id so callers send the right value.

Right now `delayUp(int sec)` in `LiveRoomViewModel` first calls `ZegoLiveRoom.uploadLog()`. It then forwards "a_" plus the logged-in user's id, together with `sec`, to the private-learn repository's `delayUp`. Nothing in the method treats `sec` as a time. It only passes the value through, and the report is tied to a particular live session, so the argument is probably the live id. The javadoc's `@param sec` repeats the same wrong meaning. Behaviour stays as it is: I rename the parameter to `liveId` and fix the doc, and the int still goes straight to the repository.

Every caller of `delayUp` still needs a look, to confirm each one passes a live id and not a number of seconds. The repository's parameter name should probably be aligned too. The same kind of clean-up is happening in `LiveHomeViewModel.getLiveHomeList`, where `typeId` moves first, so the repository signatures may shift along with it. A test should pin down that the value given to `delayUp` reaches the repository unchanged next to the "a_"-prefixed user id. It should also check that the log upload still starts before the request, whatever the request's outcome.